The Job that doTextChange returns is not useful for stopping the debounced listener. It is whatever debounce job exists when the listener is set up, usually null. Callers need one handle they can cancel to stop all pending and future actions, for example when the screen goes away.

Right now doTextChange keeps a local `job` that each text change replaces with a new GlobalScope.launch, after cancelling the previous one. The function returns `job` as soon as the TextWatcher is registered. No text has changed by then, so the caller gets null. Even a non-null value would be a single job that later edits replace. Cancelling it does nothing lasting, and actions keep firing on Dispatchers.Default after the owner is gone.

I'll create one parent Job, launch every debounce coroutine with that parent as its context, and return the parent. Cancelling the parent cancels the pending child. Any later launch under the cancelled parent starts cancelled, so no further actions run. The per-edit cancel of `job` still gives the debounce behaviour, and `skipped` logic is unchanged. The return type stays Job?, but the result is now never null. Callers that expected null or stored the result should probably be checked. A test should type text, cancel the returned job, type again past the debounce, and confirm the action never fires.